When I call loadImageWithDefault on LRImageView with a corner radius, the image does not come out with the radius I passed. The four-argument overload should round all corners by roundDp, just as the three-argument overload does, so both calls look the same.

Right now loadImageWithDefault(url, errorId, roundDp, modeOfRoundingcorners) passes roundDp and the mode into the fourth and fifth slots of LRImgLoadUtil.loadRoundedCorners and hard-codes 6 in the sixth, which is the radius slot. So the caller's roundDp never sets the radius, every image gets 6, and the values land in slots meant for something else. The old comment even admits the order differs from the three-argument overload. I mean to make the call match that overload: zeros in the fourth and fifth slots and roundDp as the radius.

The util offers no per-corner mode, so I can't honour modeOfRoundingcorners. I'll keep the parameter so callers still compile and say in a comment that it is ignored. Adding mode support to the util would touch another file, and that can come later. What those two middle slots mean should still get a quick check in LRImgLoadUtil. A test should assert that the radius reaching the util equals roundDp, with or without a mode, and that both overloads render the same.